Tapping "add all to reminders" or "add all to calendar" crashes the appointments screen when no appointments have been loaded yet. Also, when deleting or loading appointments fails, the user is silently logged out instead of being told what went wrong. Both should be handled gracefully, with a clear error message where a logout isn't warranted.

Both onClick_btn_add_all_reminder and onClick_btn_add_all_calendar start by checking Name.length!=0. If the appointments were never loaded, for example because the load failed, Name is probably still null, and reading .length throws a NullPointerException. I'll test for null before the length check so the existing "nothing to add" path covers it. I'm not initializing Name to an empty array, because other code may rely on null to mean "never loaded", and I haven't checked that.

In the two async completion blocks, one for delete and one for loading appointments, the fall-through branch restores the orientation and then always calls Teriac.logout(activity). When emp is null, the request probably failed outright rather than the session expiring. In that case logging out is the wrong response. I'll show Teriac.AlertDialog with "Error during delete appointment." or "Error during load appointments." and keep logout for a non-null emp. The orientation reset has to run in both cases. A test should cover tapping either add-all button with Name null (no crash), a failing load or delete with emp null (dialog shown, no logout), and the non-null path (still logs out).